The CALLBACKSTATType implementation asks for its primary interface by loading a class from an empty name. That lookup cannot resolve, so anything that needs the interface class fails at runtime. It should resolve to com.siemens.mitc.spi.xmlcommand.CALLBACKSTATType.

In CALLBACKSTATTypeImpl, both the static PRIMARY_INTERFACE_CLASS() and the instance getPrimaryInterface() lazily fill callbackStatTypeClass by calling loadClass(""). An empty string names no class, so the first call to either method fails instead of caching the interface. Neither method gives a usable result, and callers that rely on the primary interface can't work. The fix is to pass the fully qualified interface name, com.siemens.mitc.spi.xmlcommand.CALLBACKSTATType, in both places. I keep the lazy null-check and the shared cached field, and change only the literal.

Other generated impls in this package, such as BARRINGINFOTypeImpl, BASICSERVICETypeImpl, SIMCHANGEOVERTypeImpl and ADDSERVICESTypeImpl, have the same blank strings, and some also have blank element names in serializeBody. I'm fixing those alongside, but this file needs only the two loadClass names. A test should check that getPrimaryInterface() returns CALLBACKSTATType.class and that a second call returns the same cached Class.